The store likes test class no longer compiles. After the address-tap test closes, a stray closing brace and an orphaned share assertion sit outside any method. Until the class body is valid again, the whole test suite cannot build or run.

Right now the test that taps blockAddress and checks that the next started activity's data string contains "25.0462,121.517" ends with a blank line and a closing brace. That brace is followed by an assertTrue about a `share` intent's extras containing "R002", and then another brace. That assertion refers to a variable `share` that does not exist in that scope, and it sits at class level, so javac rejects the file. It looks like a leftover fragment from a share test that was spliced in badly.

I could try to rebuild a share test around the fragment, but I don't know what setup it needs. The share behaviour may already be covered elsewhere in the file; that still needs a look. So I'll drop the extra brace and the orphaned assertion, and let the address test close on the remaining brace. The next method, Job 11's liked-stores test, should then parse normally. The test to confirm is simply that the class compiles and the address assertion still runs.